When the back office is started by its own launcher or by a test helper that has already loaded a settings file, creating a Transacao overwrites that choice with VM_VisualStore_Adm.conf and initialises Application a second time. Transacao should keep the configuration its host program set up.

Today the Transacao constructor relies only on its own static flag inicializou. On the first instance per class loader it always sets Application.ArquivoConf to "VM_VisualStore_Adm.conf" and calls Application.initialize(). That fits being loaded alone. It breaks when a program such as a standalone entry point, or a test setup pointing at a test .conf, has already initialised Application: the first Transacao swaps in the default file and re-runs initialisation. The fix is to also check Application.Inicializou and skip the block when the host has already done the work. I prefer this to dropping the local flag, because the class still has to set itself up when nothing else did.

One edge case: if the host initialised Application, inicializou stays false. That is harmless, because the combined check still skips the block. The sibling Transacao classes in the other packages carry the same block, so they need the same guard, and I update the doc comment to match. A test should initialise Application from a custom file, create a Transacao, and check that Application.ArquivoConf still names the custom file.